The address-hint screen presenter is still wired to the old address-selection action and event classes and to the old image lookup for its close icon. The rest of the screens, such as booking search, tips and region search, are moving to the shared action and intent types in the app.ui packages and to the config-based icon lookup. Bring this presenter in line with them. Exit, debounced address typing, pick-on-map and hint selection must still reach the flow as the same events, and incoming actions must still drive the same updates.

Today the presenter receives a ViewAction in dispatch, casts it to SelectAddressAction and branches on the ordinal of its SelectAddressAction.Type. The comment maps 0 to a chosen place, 1 to the progress flag and 2 to a new set of hint results. createIntents builds an IntentBinder from the SelectAddressEvent::new constructor reference. It then binds closeEvents to EXIT, addressInput (debounced) to ADDRESS_VALUE_CHANGED and queryState to SELECT_POINT_ON_MAP, and maps hintState.events through a FunctionIntentMapper with SELECT_HINT and ItemValueFunction. In the constructor, the close button's icon comes from images.get("CROSS").

The neighbouring presenters already target the newer types. BookingPresenter now dispatches on AddressScreen, TipTripPresenter emits app.ui.action.TipsScreen, and SearchResultsPresenter reads PhoneCodeEvent.PhoneCodeAction. BookingPresenter and SearchResultsPresenter fetch the cross icon through config.findLog("CROSS"). That name reads oddly for an icon lookup, but it is what the sibling presenters use, so I follow them rather than keep a separate images path in this one class. This presenter should consume AddressState, cast its type to AddressState.AddressAction, and emit AddressAction values typed by AddressAction.Event.

For the binder factory I write a lambda, (type, payload) -> new AddressAction((AddressAction.Event) type, payload), instead of a constructor reference. That is the pattern the sibling presenters now use. The new constructor probably takes the typed Event enum while the binder hands over a general type, so the explicit cast is needed. The rest of createIntents keeps its shape: the same four bindings and the same debounce on the text input. Only the event constants move to AddressAction.Event.

The main risk is the ordinal switch in dispatch. It assumes the AddressState.AddressAction constants appear in the same order as the old type: chosen place first, progress second, hint results third. If that order differs, the wrong branch runs silently and nothing fails at compile time, so I need to check the enum's declaration order. The same concern applies to the sender side. Whatever dispatches into this presenter must now send AddressState, and whatever subscribes to createIntents must expect AddressAction, otherwise a ClassCastException shows up at runtime. Those call sites still need a look as part of this move, along with the SelectAddressPresenter model fields, which I keep using as they are.

A test should push an AddressState of each type through dispatch and check the matching effect: a place chosen, progress toggled, hints replaced. It should subscribe to createIntents and check that each action produces an AddressAction with the right Event and payload. The close button should give EXIT, typing should give one ADDRESS_VALUE_CHANGED after the debounce, the map button should give SELECT_POINT_ON_MAP, and choosing a hint should give SELECT_HINT carrying the item value. It should also confirm that the close icon is set from the "CROSS" entry.